When a direct download builds its zip archive, any file that fails to be added is silently dropped. The download statistics are still recorded for that asset, and the logged message does not say which file failed or why. Failures while building the archive as a whole are also swallowed, so the user can receive a broken or incomplete zip with no error surfaced. Statistics should only count files actually delivered, and failures should be diagnosable and visible.

Right now the zip-building method calls addToZipFile and then calls storeDownloadStatistics unconditionally. This happens both in the per-format loop and in the fallback branch, which uses the "5" path under "original". addToZipFile catches every exception internally and logs a fixed message that has no path and no stack trace. The caller therefore cannot tell whether the entry was written, and statistics are recorded for assets that never made it into the archive. The outer catch in the builder also only logs a fixed string and drops the exception, so any failure there is hidden too.

I'll make addToZipFile report success. It returns true after closeArchiveEntry and false from its catch block. Both call sites then record statistics only on true. I'd rather keep per-file failures non-fatal, so one missing file doesn't abort the whole download, which is why this returns a boolean instead of throwing. The catch also needs to log pathOfFileToAdd and pass the exception to the logger so the cause can be diagnosed. The outer catch is different: a failure at that level means the archive itself is probably unusable. So I'll rethrow it as an IllegalStateException that keeps the original cause, instead of letting the response continue silently. Callers of this method probably need a look to confirm that an unchecked exception propagating is acceptable there.

Tests should pin down three things. An asset whose file path is missing gets no statistics recorded, while the other assets still do. Exactly one statistics entry is stored per successfully added file. An exception outside addToZipFile surfaces as IllegalStateException with the cause attached.